The flight stats screen no longer lines up with the shared theme helper it uses to style its views. Its airport, airline and time-range fields, the departures and arrivals buttons, and the phone header, shadow and image gradient all ask the helper for drawables and colours under names it does not offer. The module therefore cannot build, and the screen cannot be themed. I want the screen to build again and to look exactly as it did, in both the tablet and the phone layout and in both the light and the dark theme.

Right now the fragment styles its views through IceThemeUtils using bare noun names. Some are static calls: fieldBackground, hintTextColor, departuresIcon, arrivalsIcon, shadow and imageGradient. Others go through the themeUtils instance: departuresButtonBackground, arrivalsButtonBackground and headerBackground. The helper class now uses a consistent get-prefixed naming. Other callers are being moved onto that naming too. The store date/time dialog, for example, moves from getInputBackground and getHintColor to getFieldBackground and getHintTextColor. So the cause is simply that this fragment still calls the old names, and every one of them fails to resolve.

The fix is to point each call at its get-prefixed counterpart in the helper. That means getFieldBackground, getHintTextColor, getDeparturesIcon, getArrivalsIcon, getDeparturesButtonBackground, getArrivalsButtonBackground, getHeaderBackground, getShadowDrawable and getImageGradient. I keep every call the same kind it is now: static calls stay static, and the three button and header backgrounds stay on the themeUtils instance. That instance is created per screen and picks the theme resources according to propertyTheme.

I could add thin aliases under the old names in the helper so the fragment builds untouched. I don't want that. The helper is being settled on one naming convention, and the other callers are already moving to it. Aliases would leave two names for every drawable and invite the kind of drift that caused this. Renaming at the call sites keeps this fragment in step with the rest of the project.

The tablet branch and the phone branch both call the helper, so both need the rename. In the phone branch the header background, shadow and image gradient change names. The filter icon call there keeps its current name, filterIcon. I still need to check that the helper really exposes a method by that name, or that call will fail the same way.

I am not changing any behaviour around these calls. The departures button still gets its background set twice, first to the plain departures icon and then to the layered drawable. The comment says the layered one is what takes effect, and I leave that sequence as it is. The ScaleDrawable arguments stay as they are: Gravity.CENTER with factors 0.75f and 0.5f, and setLevel(1) so the icon is drawn at all. The layer order also stays: themed background first, scaled icon on top. The rename must not touch any of that.

Beyond compiling, a check should open the screen in both layouts and both property themes. The airport, airline and time-range fields should show the themed field background and hint colour, and the departures and arrivals buttons should show the themed background with the centred, shrunken icon over it. On phones the header, shadow and image gradient should render. A cheap guard is a test that builds the fragment's view and asserts these drawables are not null. I also want to search the rest of the project for other callers still using the old helper names, since more files are probably affected than the ones I have touched so far.